Renaming a scanned folder is broken. The rename dialog in the scanning results screen shows the folder's current album name only as plain text, with nowhere to type a new one. Confirming it therefore cannot pick up a name. The dialog should offer an input field, prefilled with the current name, that the confirm action reads. This screen should also use the shared car data manager for album lookups and sort order, like the other screens.

Today the rename action builds a CarDialogBuilder with the title and the folder's album name as the message, then attaches RenameFolderClickListener to the positive button. The builder only creates an input field and stores it in editText when contentMode asks for edit mode. Left at its default, the dialog shows the name as static text and editText stays unset. The listener reads editText, so confirming probably fails or does nothing useful. The fix is to set the builder's contentMode to edit mode before adding the buttons. The builder then prefills the field from message, which already holds folder.getAlbumName(). I could build my own EditText and pass it as contentView, but then editText would stay empty unless I also wired it up by hand. Using the builder's mode keeps the listener's contract intact.

The same screen still reaches albums through AlbumDataHelper: for the next data order when saving a scanned album, and for the full album list when checking name conflicts. Other screens now go through CarDataManager's getMaxAlbumSortOrder, so I switch this one too. I still need to confirm that queryAlbumsByTrackSelection(null, null) returns every stored album, as the old query did. Otherwise the conflict check, which skips the album with this folder's id, could miss clashes. Any remaining AlbumDataHelper callers elsewhere need a look.

A test should show that the rename dialog has an input prefilled with the current name and that confirming applies the typed name. It should also check that a newly saved scanned album gets the maximum sort order plus one.